The stream variables in the POST helper's request and response code have misleading names. The writer that sends the request body is called "reader", and the readers that collect the response are called "Infrared", which looks like a typo or a stray word. Anyone maintaining these methods has to stop and work out what each stream does. The names should match what the streams do. Behaviour must not change.

At present the request body is written through a BufferedWriter over conn.getOutputStream() encoded as UTF-8, and that variable is named reader. In both response paths, once getResponseCode returns HTTP_OK, a BufferedReader over conn.getInputStream() is named Infrared. The loop reads lines until readLine returns null and concatenates them into ret. Neither name describes its stream, and the capitalised Infrared also breaks the usual local-variable casing. I'll rename the writer to writer and both response readers to reader. Each name is local to its own block, so reusing reader in the response path cannot clash with the request writer once that becomes writer.

This is a rename only. Ordering stays the same: the body is still written and closed before getResponseCode. The existing comments note two things that stay as they are. A null data still makes write throw, and the catch turns that into a failed result. The response is still decoded with the platform default charset, with line breaks dropped. Fixing those is separate work and I won't mix it in here. Because these are locals, no caller is affected. I should still check other classes for copies of the same Infrared naming and update them in the same way. Existing tests should pass unchanged. A useful check is a POST against a stub server that returns a 200 body, asserting that res.success is true and res.data holds the concatenated lines.